The annotation page check fetches the viewer's data through a call named `refreshComponents`. On the viewer panel, that name now means re-applying colours and returns nothing, so the page check no longer compiles or makes sense. It should read the open document's viewer data plainly, with no refresh side effect.

Right now `PageCheckHandler` calls `viewer.refreshComponents()` and treats the result as a `ViewerController`. It then asks that result for `getPageNumberInDocument` with the annotation's document id and page number. On `NewViewerPanel`, `refreshComponents` becomes a void method that only calls `refresh()`, like `PopupPanel.refresh`. Any caller that used it as a getter is therefore broken. The leave-meeting, end-meeting and `MeetingLeaver` callers move to `getDocument()`, which returns the panel's `DocumentViewerData`, and this handler has to follow.

I switch the call to `viewer.getDocument()` and change the local's type and import to `DocumentViewerData`. That type already offers `getPageNumberInDocument(documentId, page)`, since `PostItTool` uses it the same way. I keep the local name `viewerController` to keep the edit small, although the name is now misleading. The handler does no null check on the result, and I'm not adding one. A test should pin down that the page number resolved for an annotation comes from the document data, and that running the check no longer re-applies colours on the panel.